When two parents sign the same centre form from the drawer's Forms group, their submissions end up pointing at the same signature image. The second upload replaces the first, so one parent's stored signature silently becomes another parent's. Each signed submission should keep its own signature under its own URL, so a centre can trust that the signature on a submission belongs to the person who sent it. The drawer's Forms group should also keep working end to end: a form opens, can be answered, signed and sent, and an excursion's row opens the excursion, whose signed permission is stored.

Today `MediaUploader.uploadBitmap(bitmap, name)` passes `name` straight to `bitmapUpload`, so the stored object's path under the image folder is exactly the name the caller gives. The form-signature path probably passes a folder-like name ending in "/" rather than a name unique to the submission. Every parent's signature for that form therefore goes to one object, and each new upload replaces the last. Both submissions then store the same URL, and only the latest image survives.

I could fix this at each caller by building a unique file name there. But a name ending in "/" already reads as "put it in this folder". Giving that shape a meaning inside `uploadBitmap` covers every caller that uploads into a folder, not only the form screen. So when `name` ends with "/", I append a random UUID and ".jpg". Any other name is passed through as before. The excursion permission signature already has a deliberate per-excursion, per-parent name that ends in ".jpg", so it keeps its exact path. That matters because the excursion test checks that path directly. I will also update the KDoc so the folder convention is documented where callers will look.

On edge cases: a name without a trailing slash behaves exactly as before. UUID collisions are not a practical concern. The return value is still the URL, or "" on failure, so callers need no change. One consequence is that re-sending a form now leaves the earlier image in storage instead of overwriting it. That is acceptable, since each stored submission refers to its own file. The excursion test's check that the signature file exists on local disk probably needs to look the file up by its `Uri.encode`d path, so I will adjust that assertion in `CentreServicesMoreTest` while I am there.

The new test in `MainTabsTest` should drive the real user path. It seeds an excursion, signs in as one parent, and opens the drawer's Forms group. It opens "Excursion Permission", taps the first radio button ("Yes"), signs, and sends. It then waits for `formsubmissions` to contain "Dev Patel", and repeats the same steps as Carla Smith. It pulls every "signature" value out of the stored submissions with a regex and asserts that the set has exactly two entries. That is the core regression check: two signers must produce two distinct URLs. Failing the assertion prints the set, which makes a collision obvious.

The same test then continues through the excursion row in the drawer. It waits for `ExcursionActivity` to show the title and fills the emergency contact, relationship and number through `getBinding()`. It picks the first child from the list dialog, confirms, signs and sends. Finally it waits until `excursions` contains "Grandmother". This pins down that the Forms group still leads to the excursion and that its permission is still stored.

Two small helpers keep the test readable. `sendSignedForm` holds the steps each parent repeats. A generic `first(view, type)` walks the view tree and returns the first view of a given type. I need it because the form's radio button and `SignatureView` are built at runtime and have no binding fields to reach them by. These tests need extra imports: `ListView`, `RadioButton`, `AlertDialog`, the regex and set classes, `DetailFormBinding2`, `ExcursionActivity`, `FormDetailsActivity` and `SignatureView`.